The UpdateInfoCallback constructor takes six profile values under the opaque names str through str6, so a reader cannot tell which argument is the nickname, gender or signature without reading the field assignments. The parameters should have meaningful names, with no change in behaviour.

Right now the constructor receives the fragment, six strings called str, str2 … str6, and then provinceCode and cityCode. It copies them in order into the nickname, gender, birthday, province, city and signature fields. The class comment says these stored values become the fragment's new baseline on success. Because of that, a swapped argument at a call site would quietly corrupt the baseline. The generic names make that kind of mistake hard to spot. provinceCode and cityCode already have descriptive names, which shows the intended style.

The fix is just to rename the six parameters after the fields they fill, keeping their order and types. The assignments then read as this.nickname = nickname and so on. Nothing about argument order changes, so callers compile and behave exactly as before. I would still look over the call sites to confirm that the values they pass line up with the new names. No new test is needed beyond the existing behaviour, because this is a pure rename.